The new-post screen hardcodes the four forum category UUIDs as string literals in its category switch. Those same forum IDs are probably defined in the forum list screen too. If an ID ever changes, the two places can drift apart and posts would land in the wrong forum or fail. The post screen should take its category IDs from one shared source.

In NewPostActivity a switch picks category_id and category_type for cases 0 to 3. category_id is set to a literal UUID string in each case, and category_type is set to the case number. An id outside 0 to 3 leaves the previous category_id in place, or null if nothing was picked yet. The literals are copies of values that MicroForumActivity probably already holds as static fields named after each forum: 支部书记吧, 加油站吧, 加油站负责人吧 and 创客吧. I'll reference those fields in place of the strings. The names are unusual but readable, and using them makes the mapping from case to forum clear. I still need to confirm that each field's value matches the literal it replaces, and that the fields are accessible from NewPostActivity.

I'm leaving category_type, the fallthrough behaviour and the switch structure as they are. A test should check that selecting each of cases 0 to 3 produces the same category_id string the screen submitted before, and that the category_type values are unchanged.